The search query trimming in SearchTextWatcher2 and related code relies on an opaque helper, Be.k_2.e0, whose purpose is unclear from its name. The same trimming should go through the standard Kotlin string functions. Readers should see plainly that the query is trimmed of surrounding whitespace, and behavior should stay the same.

In afterTextChanged, the watcher turns the Editable into a string with String.valueOf, which gives "null" for a null Editable. It passes that string to Be.k_2.e0 and converts the resulting CharSequence to a String. After that, the empty-query branch shows extraView and dims the list. From how the other call sites use it, e0 is probably the Kotlin trim of a CharSequence. In this class and the others, its name tells a reader nothing. I plan to call StringsKt.trim directly and import kotlin.text.StringsKt. The obvious alternative is to keep the helper and only document it, but that leaves the indirection in place.

The same replacement goes into the other classes that trim queries, OTPs and search strings. The related helpers H, v and S become isBlank, contains and split. A test should check that whitespace-only input still counts as an empty query, so the idle state shows. It should also check that padded text gets trimmed before the search is forwarded.